HttpResponse has an accessor with the cryptic name a() that only forwards to getData(). DocuSignClient reads response bodies through it in two places. The unclear alias should go away so callers use the self-describing accessor, and DocuSignClient must keep reading response bodies exactly as before.

DocuSignClient reads the response body in two places. One is the path that pulls the "signature" field and the other is the path that pulls "restApiVersion". Each one builds respJson by calling httpResp.a() and decoding the bytes with the response charset, falling back to "UTF-8" when that charset is null. In HttpResponse, a() just returns getData(), alongside getBody(), getBytes() and getDer(), which do the same. The name tells a reader nothing, so I'm dropping it. I'll point both call sites at getData() directly rather than at one of the other aliases, because getData() is what every alias calls underneath.

Behaviour doesn't change. The same byte array is decoded with the same charset logic, and parsing and the null checks stay as they are. Once a() is gone, anything else that calls it will fail to compile, so I still need to search the project for other uses. A test should check that both DocuSignClient paths still get the signature and API version out of a canned JSON body, including when the charset is missing.